Archiving a pass can act on the wrong row. After one pass is archived, tapping archive on a pass that was below it can report a stale position, so the wrong row is removed from the list. Each archive tap should remove the row that was actually tapped.

In bindRow, the archive button's click listener captures the final position argument together with purchaseId, then passes both to presenter.archivePass. The position then comes back unchanged in removePass, which probably uses it to remove the row from purchases and notify the adapter. After a row is removed, the rows below it shift up, but RecyclerView does not necessarily rebind them. Their listeners still hold the old, larger index, so a later tap points one slot too far, or past the end of the list. purchaseId is fine to capture because it identifies the item itself, not its place in the list.

I will make the holder parameter final and read target.getAdapterPosition() at tap time instead of using the bound value. I am not rebinding every row after a removal, since that is wasteful and would undo the point of item-level notifications. getAdapterPosition can return NO_POSITION while a layout is pending, so that case still needs a look, either in removePass or with a guard before the call. A test should archive a row above another, then archive the lower one, and check that the correct purchase disappears.